The home screen (HomeFragment and its handlers in app.home) is written against a view model surface that HomeViewModel does not offer. The screen reads sections, render states, dispatchers, a pending refresh and several flags under its own names. It also sends its own requests: pull, back, scroll, tap, pause, resume, swipe, stop, retry, items and view-created. Today none of those names exist, and none of those requests are understood. The screen should work on top of the existing view model, with its requests producing the sections in a stable order. Repeated view creation should start the app event-bus observation only once.

HomeViewModel today reacts only to its own events in process, a when over things like HomeEvent.FetchMemberData and HomeEvent.LoadMovies. The home screen sends a different family: PullEvent, BackEvent, ScrollEvent, TapEvent, PauseEvent, ResumeEvent, SwipeEvent, StopEvent, RetryEvent and ItemsEvent, plus a ViewCreatedEvent each time its view is created. None of these has a branch. The screen also reads members the class lacks: uiState, events, listState, refreshJob, lastRequestSuccessful, shouldRequestLocation, dispatcherProvider and getRequestIds. That is where the mismatch comes from.

The data behind most of those names already lives in the class: itemBuilder, navigation, dispatchers and retryEvents. So I expose them under the screen's names instead of renaming the view model's internals or rewriting the screen. uiState points at itemBuilder, listState at navigation, and dispatcherProvider returns dispatchers. getRequestIds hands back retryEvents, the failed requests kept for resending. events becomes a small sender that forwards to setResult, so each send reaches process. refreshJob stays null for now, because nothing keeps a refresh yet. It is typed as a cancellable Job wrapper so the screen can cancel it from Java.

For dispatch, process first calls a private processHomeEvent. If that returns false, the old when runs unchanged, so the view model's own events keep their behaviour. ViewCreatedEvent is handled before anything else and outside any lock. It calls observeEvents only the first time, guarded by a flag, because the view is created again on every return to the screen. The remaining screen events map onto loaders the class already has. Pull loads the user type. Back loads user info and Resume requests user info, both wrapped in trackRequest. Scroll loads now-showing, Tap loads member data, Pause loads ads and Swipe loads the notification state. Stop and Retry both refresh tickets, and Items shows the sections. Any other event returns false.

The order is the delicate part. refreshHome sends Pull through Stop and then Items, and each send probably runs as its own coroutine. Without coordination, Items could hand over the sections before the earlier loaders have added theirs. I run the screen's requests one at a time under a Mutex. That gives one build order per refresh without changing every loader to return results. The lock is not taken for ViewCreatedEvent, since observing the bus is long-lived and must not block the refresh.

showSections sets a ListState of itemBuilder.distinctItems() and clears lastRequestSuccessful. That flag starts true, and the screen reads it as loadingEnabled, so loading shows until the first hand-off. loadNowShowingSection loads now-showing, then re-reads movieRepository.getMovies(), rebuilds the movie section from the NOW_SHOWING ones and shows the sections. loadNearbyCinemas fetches cinemas through trackRequest and ignores force for now. The event classes need an instance alias for INSTANCE, HomeClickAdapter needs a constructor taking the fragment first, and some extension shims have to map the screen's names onto the binding and analytics.

Tests should pin down several things. A refresh sequence ending in Items yields sections from every preceding loader. Two ViewCreatedEvents call observeEvents once. An unrecognised event still reaches the old when. showSections sets lastRequestSuccessful to false and publishes distinct items. Stop and Retry both refresh tickets.